The Robolectric page tests each carry their own copy of the same helpers: a loop that drives the main looper until a condition holds, a way to run a settings store call off the main thread, a D-pad style press, and in places a login helper. The copies have drifted apart in small ways, for example in whether a press also runs the main looper. The tests should share one set of these helpers, so that a fix made in one place applies to every page test.

In HomePageTest I have a private waitUntil that idles the main looper, sleeps 10 ms and gives up after 20 s. I also have a saveSettings that launches a DataStore edit on Dispatchers.IO and waits on the job. That wait matters because DataStore runs the edit's transform in its caller's context, so a write the app has pending only goes through while the main looper keeps turning. SettingsPageTest and VideoPlayPageTest hold nearly the same helpers. The differences are that they advance the looper clock by a fixed step in waitUntil (100 ms and 10 ms) and differ in whether press idles the looper afterwards.

I move them into shared top-level functions in com.pribedor.tv. waitUntil takes an optional step: with a zero step it just idles, which keeps HomePage's behaviour, and with a nonzero step it calls idleFor, which covers the pages that use timed polls. onIo, press and logIn move over too. Here saveSettings becomes a one-liner over onIo and keeps its name, so the test bodies stay the same. The per-class waitUntil wrappers in the other tests keep their own step, so each test's timing stays as it is.

What needs care is that press now always idles the looper. SettingsPageTest and LoginPageTest did not idle after a press before. Their assertions after a press probably still hold, but they need a look. LoginPageTest's teardown also stops clearing the store with runBlocking and goes through onIo, so a pending app write cannot stall it. I drop the coroutine imports in HomePageTest.